The lesson path screen doesn't compile, partly because of how the connection-line drawer is declared. I want it to build again, with the line between two lesson circles drawn exactly as today. Keep the helper visible only inside the module, like the other screen helpers.

ConnectionPathDrawer is a class whose supertype is the extension function type DrawScope.() -> Unit, yet its invoke takes the DrawScope as an ordinary parameter named canvas. Kotlin doesn't accept a function type with a receiver as a supertype. So I'm declaring the supertype as the plain (DrawScope) -> Unit, which already matches the existing invoke override. The call site in ConnectionCanvasItem should still be able to hand an instance to Canvas's onDraw, because Kotlin lets a value of type (DrawScope) -> Unit stand where DrawScope.() -> Unit is expected. The drawing body stays as it is, including the early return while either prevPos or thisPos is still null.

I'm also making the class internal, matching the other handlers and the ConnectionCanvasItem composable, which are now internal. It probably also has to be internal if CirclePosition or NodeState is internal, so I still need to check those two. A test should check that nothing is drawn while either position is null. It should also check that once both positions are known, the connection is drawn as it is now.